The game-forum view model on the composite home page no longer fits the code around it. Its imports point at packages and types the rest of the module has moved away from. Several calls go through helpers with unclear names for the memory cache, for trimming lists and for toasts. It still uses getter and setter methods on the HTTP data source, which the neighbouring actions and the fragment now use as properties. The file needs to build against the current module again. Paging, tab routing, like handling, the voice-room cache and refresh counting must all keep working exactly as they do now.

Today the view model imports ItemTypeProvider from a feed package, while the fragment, RefreshElseListAction and LoadMoreTongrenAction now import it from adapter. It also imports the fragment's FragmentTabModel, but the surrounding code now builds its result keys from the fragment's FragmentTabTmpModel, which is also where the Coordinate and Corr3Index values went. On top of that, it relies on names whose meaning is unclear: r_2.g for the tongren image cache, r0_2.O5 to cut the voice-room list down, and ToastUtils.W for the self-like message. I want every one of these to say what it does, through the utility library's real entry points.

The smallest fix that keeps all the call sites readable is an aliased import of the tab model, so that updateBrushTimes and its callers keep saying FragmentTabModel. The cache becomes CacheMemoryUtils.getInstance with the same "TONGREN_IMG" key and 256 capacity. The toast becomes showShort with the same text. For the rooms I use data.list.take(2), which reads as "the first two" and also handles a shorter list. The null-list branch still leaves rooms null, so the cache is cleared the same way as before.

The loaders are passed to launchOnIO as bare objects, and calcImageListSize hands an object straight to coroutineScope. Rather than make each action class pretend to be a suspend lambda, I wrap each one in a block and call it explicitly. GameForumPageLoader, FetchAttentionPageCoroutine and FetchElseListPageCoroutine each get load(). The image-size calculator gets calc(this) with the scope. VoiceChatRoomsRefresher gets refresh(). The others are invoked with (). The other actions already pass arguments by position, so I drop the named arguments here too. The catch is that the argument order then has to match each constructor exactly. RefreshElseListAction takes isOfficial before the view model, and FetchElseListPageCoroutine takes officialType before name. I still need to check every constructor's order, because a swapped pair of Int or String arguments would compile and page wrongly.

On the data source, setCurrentPage, setIdList, setUpdateTime, getSearchText and getSortOrder become property access. isTongrenStyle on SortFilterModel becomes a function call, to match the fragment. The loadData flag is renamed to isVoiceChatTab. It still flows into refreshElseData and ends up as RefreshElseListAction's isOfficial. Any caller that passes it by name has to be updated, and I need to look at those.

updateBrushTimes keys the map by toKey() instead of tabKey. On the tab model the counter now lives in page, so the second call writes 2 there. The nearby comments still say brushTimes and probably need a look. The first call still only records 1 and leaves the tab alone.

Tests should pin down a few things. A second updateBrushTimes call for the same key stores 2, and the first call stores 1 without touching the tab. loadData with a null httpClient skips the page and id updates but still dispatches. A tongren-style bean goes to the tongren loaders, matched by id first in loadData but by style first in loadMoreData. Only an officialType of "notice" survives. A self-like shows the toast and returns before any request. The voice-room cache holds at most two rooms, or null when the list is missing.